The in-app browser screen is hard to work on. The fragment it hosts, the transaction that attaches it and every field and method its back-key handling touches have names that say nothing about their purpose. The page address also travels to the fragment in the tab's title slot instead of its url slot. I want the activity written against a readable fragment API, with the address carried as the tab's url. The back key must behave exactly as it does now. A Robolectric test should be able to open the browser with a url extra and drive its fragment and WebView.

Today WebActivity reads the "url" extra in onCreate. It builds a TabBean whose category is the main_page string and whose title holds the address, puts it under "tab" in a Bundle and attaches a fragment of type pf2 to R.id.frame. For the transaction it constructs androidx.fragment.app.w directly and calls two methods whose names say nothing. onKeyDown then reaches into the fragment through a chain of single-letter and repeated-letter fields to decide what a back press does. It can show a state, close the search panel, step back in the WebView history, or restore the main content when the search list has items.

None of this is wrong at runtime, but nobody can tell what it does without tracing each field. The address sits in the wrong slot too. The tab model has a url field, and the fragment on the other side now probably reads the address from there. If I leave the address in title, the fragment opens with nothing to load. So I have to set tabBean.url, and I have to check that nothing else still expects the address in title.

I'll type webFragment and the local variables as TextFragment. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the transaction class by hand, and call add and commit. Building the transaction object directly ties the activity to an internal class. beginTransaction is the supported entry point and gives the same add-then-commit behaviour. In onKeyDown every chain maps to a readable name. The string field becomes currentUrl and the search panel's view becomes binding.searchBinding.emptyView. The main container becomes binding.mainBinding.constraintRoot, the list is searchAdapter, and the browser handle is agentWeb. The two methods become showState and closeSearch. The other classes that use these names, such as SearchTextWatcher, BackClickListener and AdapterRefreshRunnable, must agree on them, so the fragment's fields have to keep exactly those names.

The branch logic stays as it is. The third branch still repeats the two visibility tests, which are always false by then, so canGoBack in practice comes from the WebView history. Any null along agentWeb → getWebCreator() → getWebView() still counts as no history. After the check, goBack is guarded again, and the press counts as consumed even if the WebView disappears in between. When the url extra is missing, onCreate still returns before webFragment is set, and onKeyDown still falls through to default handling because the field stays null. I'm changing names and the transaction entry point, not the decisions, and I'm keeping the comments that explain those quirks.

Other files move with this one. The fragment class itself takes the new name and fields. ClickListenerTask's constructor takes RecyclerView.Adapter, and its non-zero branch now casts data to qn1 instead of ChoiceItem. The layout bindings need to expose searchBinding and mainBinding with the view ids used here.

The test should open WebActivity through an Intent with the "url" extra and assert that activity.webFragment is set and has a webView. It should then simulate a page load through the shadow WebView's client. After a history entry exists, a back press should call goBack and report the key as handled. With the search panel up and currentUrl empty, back should close search. With the main content showing and no history, back should go through the closeSearch branch. The test can only run from src/test/java once the fragment's other dependencies compile.